The view holders and pager adapter still explicitly cast every findViewById result, for example (TextView) or (ImageView). Lint flags these casts as redundant and they clutter the code. The casts should go, with no change in behaviour, so the adapters read cleanly and the warnings stop.

In the AdapterMinZhongA view holder constructor, every field is set with an explicit cast. That covers minZhongAHeadline, minZhongACreateDate and minZhongAAuthor as TextView, and minZhongACoverUrl as ImageView. Since findViewById became generic in the support and API 26 signatures, it returns T extends View, and the compiler infers T from the field's declared type. So the casts add nothing. The obvious alternative is to suppress the lint warning, but that leaves the noise in place. Dropping the casts is the cleaner fix, and the inferred type still makes the compiler insert a cast for each assignment.

A ClassCastException on a layout mismatch still happens at runtime either way, so behaviour is unchanged. The same cleanup belongs in the B, C and D MinZhong adapters, the exchange-products adapter, FVRVAdapter and AdapterMainActivity, so the project stays consistent. This probably assumes the compile SDK is already 26 or higher, which still needs a look. A test only needs to confirm the build compiles and that the lists still bind their views.